On the book detail screen, the guild row that sits below the same-kind books cannot be reached: it ends up with no visible height, so users never see it or tap into the guild. It should lay out with real height and stay reachable.

The detail activity test currently opens a book, checks there are two tabs, waits for tv_intro to show the book's intro, then switches the viewPager to the reviews page and waits for items. Nothing checks the guild row, ll_guild, which sits under the list of same-kind books. Probably the scrolling container or the same-kind list is taking all the space, so the row below it lays out with zero height. The layout still needs a look to confirm which view is responsible. The fix belongs in that layout or in whatever sizes the list, not in the test.

For the test, I want a check that only passes once the guild row lays out with real height. Right after the intro wait, while the first page is still showing, I'll assert that ll_guild has a height greater than zero. Testing visibility would not be enough, because a view can be VISIBLE and still be squeezed to zero height. I'll also need the assertTrue import.